PluginUtils passes raw numbers to Android APIs: 0 as the transport type in hasCellularTransport, and 128 as the flags argument when getApplicationInfo reads metadata from the AI engine and voice engine packages. The only thing saying what these numbers mean is a nearby comment, so a reader has to remember or look up the framework values. Replace these magic numbers with the named Android framework constants so the intent shows in the code itself. Behaviour must not change. The same cleanup applies to the matching metadata lookup in CallerSignConfig.

Today hasCellularTransport calls networkCapabilities.hasTransport(0), and a comment explains that 0 means TRANSPORT_CELLULAR. Three metadata lookups call getApplicationInfo(..., 128), and one of them has a comment saying 128 is GET_META_DATA. One is the single-package check that picks the voice or AI engine package name. The other two are the AI-engine-then-voice-engine fallback check. If the flag were dropped or wrong, metaData would come back null and each check would quietly return false. That makes the number matter, and a literal is easy to mistype. The comments carry the meaning the code should carry.

The fix is to pass NetworkCapabilities.TRANSPORT_CELLULAR and PackageManager.GET_META_DATA directly and trim the comments to what is still useful. I keep the note that a null argument throws and the note that metaData is null without the flag. I am choosing the framework constants rather than private constants in this class, because those would just restate values Android already names. These are compile-time constants with the same values the comments state, 0 and 128, so nothing changes at runtime. The null-bundle early returns and the fallback from the AI engine to the voice engine stay as they are.

This file uses PackageManager.GET_META_DATA, so it probably needs an import for android.content.pm.PackageManager unless it already has one; that still needs a check. NetworkCapabilities is already referenced in the method signature. CallerSignConfig has the same pattern and needs the same change plus its import. A test can pin down that each metadata path still reads a bundle that has the expected key, and that the cellular check still reports true for a cellular-capable NetworkCapabilities.